The xlsx MIME type string is typed out literally in several places: the spreadsheet import picker's accepted types, and the product list export that saves to Downloads and emits the ready event. One source of truth is wanted so import and export never drift apart and typos can't slip in.

Right now the import screen builds IMPORT_MIME_TYPES with the OpenXML spreadsheet MIME string typed out literally, next to the CSV and plain-text fallbacks. ProductListViewModel repeats that same literal twice in its export path, once for FileExportHelper.saveToDownloads and once for ProductListEvent.ExportReady. Three copies of a long string are an easy place for one to go out of sync, for example a picker that stops accepting files the app itself exported.

I want the value to live on ExcelUtils as MIME_TYPE, because that is probably where the xlsx reading and writing already sits, rather than on the screen file or the view model. I'll import it here and swap it into the array, leaving the CSV and text fallbacks alone, and do the same in both places in the view model. Behaviour should not change. A test could check that ExcelUtils.MIME_TYPE equals the OpenXML sheet type and that the import list contains it.